The test helper class `Phone`, which boots the headless emulator and stages files on the memory card, has leftover surface that nothing should depend on. A start-time field is recorded but serves no purpose. A separate URL helper duplicates what `put` already returns. The doc comment on `put` wrongly describes copying a resource. The helper should be trimmed to what tests actually use, with accurate comments.

Right now `start()` records `startMillis` from `System.currentTimeMillis()` just before launching `Headless.main`. That value is probably unused. If so, it only suggests that timing matters. `put` writes the bytes under `card`, then returns the result of `url(path)`, and `url` just prefixes "file:///c/". The comment on `put` still talks about "the test resource named by from", but the method has no such parameter. That behaviour belongs to `copy`, which has no comment of its own.

I'll drop `startMillis` and its assignment. I'll fold `url` into `put` by returning the "file:///c/" string directly, because tests should get URLs only from the method that actually creates the file. Keeping `url` public would let a test build a URL for a file it never wrote. I'll also rewrite `put`'s comment and give `copy` a correct one. Before removing `url` and `startMillis`, I need to grep the tests for any remaining callers, since both are public. The returned URL string must stay exactly the same, so existing tests that open files through it should pass unchanged, and that is the check.